On a device with a German locale, the demo game sends the payment SDK an amount like "6,00" instead of "6.00". The order fee should always reach the SDK as a dot-decimal amount with two places, whatever language the phone uses.

When GameActivity prepares a payment, it parses the incoming fee with Double.parseDouble and formats it through a DecimalFormat built from the pattern "0.00". That constructor picks up the default locale's symbols. Under a locale such as German, the decimal separator becomes a comma, so the OrderInfo handed to ZenvoNoSDK.pay gets a string like "6,00". The parse side is fine because Double.parseDouble does not depend on the locale; only the formatting drifts. I will pin the format to DecimalFormatSymbols for Locale.US so the output uses a dot everywhere. I prefer this to changing the default locale or replacing the decimal with a string, because the pattern and rounding stay as they are.

The existing test payAnswersUnpaidUnlessTheTestPays runs under the default configuration, so it would never catch this. I will add @Config(qualifiers = "de") to run it under German. That way, any return of locale-sensitive formatting shows up there. It still needs a check that the test's assertions look at the amount that reaches the SDK.